The small Runnable and listener classes that hold a Tablero or StateDispatcher reference all name that field "a". This leads to chains like "a.a.showDialog" that are hard to read. The back-reference fields should have descriptive names so the timer-reset and dialog code reads clearly.

ResetChallengeTimerBar keeps its Tablero in a field called "a". Its run method disables challengeTimerBar, hides it with visibility 4, sets its progress to 0 and zeroes timerProgress. The logic is fine. The problem is that "a" says nothing, and the same name is used across sibling classes. In the dialog runnables, a StateDispatcher "a" holds a Tablero that is also "a", which gives chains like "a.a.showDialog". I'm renaming the Tablero field and constructor parameter to "board" here and in the sibling classes. In the dialog runnables the StateDispatcher field becomes "dispatcher", and its own Tablero reference becomes "board".

This is a pure rename. Behaviour and the visibility constant 4 stay as they are. Because the fields are package-private, any other class that reads "a" directly still needs a check and an update, or compilation will fail. Everything compiling is the main check. A test could also confirm that after run the bar is disabled, hidden, at progress 0, and that timerProgress is 0.